The session manager's shared-instance accessor is named restoreSoTimeout(), which suggests it restores a socket timeout rather than handing back the session manager. Dozens of call sites read it, including in the price streaming code right after soTimeout is set to 8, which makes that code easy to misread as a timeout reset. I want the accessor named like every other singleton accessor in the project (AppUtils, DzhiSessionManager, HttpClient2, ExtendedApplication), with every caller updated, so the code says what it does. Runtime behaviour must not change.

Every place that needs the live session goes through SessionManager.restoreSoTimeout(). In the price streaming manager that covers a lot: the price API host, port and token in the setup block, the alternate price API check when no cached quote exists, the hidden index-bar product check, the connection-error prompt, the option-master retry flag in onConnected and when queueing commands, tag filtering and the default empty string while parsing quotes, the mobile-gateway check that stops the socket connecting, and the WebAPIDataServerDomain used to build the Quote and Watchlist URLs. Other classes do the same for sendOrQueue, queueMessage, auth state, client credentials, pqServerEnq and getConnectionSessionSetting().SiteID.

No call site uses a return value tied to timeouts. Each one immediately dereferences the result as the session manager. So the name is simply wrong, and the worst place is the setup block, where "soTimeout = 8;" sits directly above a call to restoreSoTimeout(). A reader could easily think the timeout is reset straight after being set. The other singletons in the same lines use getInstance(), so that is the name to use.

I will rename the method on SessionManager and change every caller in one pass, with no deprecated alias under the old name. Without an alias, any caller I miss fails to compile, which is the easiest way to be sure the whole project is covered. An alias that forwards to the new method would let the misleading name survive in places I never look at, and that is the problem I am removing.

Only the name changes. Each call site keeps its current form, including repeated calls within one condition such as the null check and then the MobileGatewayPricefeedEnabled() call in the connect path, and the null check and then equals("Y") on optionMasterRetryConnection(). Caching the instance in a local, or tightening those checks, would mix a behaviour review into a rename and make mistakes harder to spot. The surrounding try/catch(Throwable) blocks stay as they are.

Nearby names such as AlternatePriceApi.expireTimestamps() and the price-token method refreshTimestamps() are also unclear. They belong to other types or contracts and are out of scope here. I need to grep for the old name in any non-Java references, such as reflection strings or ProGuard keep rules, because a missed reference there would not fail the build. I also need to confirm that the renamed method body still returns the same lazily created instance, so that nothing starts building a second session manager.

For verification, a clean build of the whole project is the main check. Because no alias remains, the build proves that no caller was missed. Beyond that, a small unit test should check that repeated getInstance() calls return the same object, so the singleton contract is fixed under its new name. Where a test harness already exists, I would also check that the price streaming setup still reads PriceAPIHost, PriceAPIPort and PriceToken from the user setting, and that the Quote URL is still built from WebAPIDataServerDomain, to show the rename changed no wiring.